On the login screen, when the SMS certification code typed is wrong, the server refuses it but the user probably sees no message, so they cannot tell what went wrong. A refused code should show the server's refusal ("Codice di certificazione non valido") in a dialog. After dismissing it, the user should be able to type the right code and finish certification normally. This needs a test.

Today `ServiceTask.handleResponse` shows a failed reply only when the caller passed `showErrors`. Any caller that passes it off and does not report the failure itself leaves the refusal silent. The certify step probably falls into that gap, but I still need to check it. I could turn `showErrors` on for that one caller. But other callers with it off probably show their own dialog on failure or close the screen, and the flag cannot tell those cases apart. So I'd rather make `handleResponse` show every failure, but only after the caller's own handling has had a chance to run.

To do that, I take a snapshot of the dialogs currently added, including those in child fragment managers, and run `executePendingTransactions` first. Then I post a runnable to the main looper. The runnable shows the `MessageDialog` only if the activity isn't finishing, state isn't saved, and no new dialog has appeared since the snapshot. The flag's comment also has to change, because it no longer controls this.

The test should:
- enter a code that is certainly wrong (111111 if the real one happens to be 000000);
- assert that the refusal text appears in the dialog, then dismiss it;
- enter the real code and wait until the `loginTitleCertPM` title shows.